Weekly recurrences whose only selected day is Saturday calculate the next occurrence wrongly. The single-mask-day handling scans days of the week but never reaches Saturday. As a result, a Saturday-only weekly task does not advance correctly, both when computing the next due date and when extending a recurrence range. Saturday-only recurrences should behave like any other single weekday.

In three places, the single-mask-day path for weekly recurrences loops over the day of week. The loop starts at calendar.get(GregorianCalendar.DAY_OF_WEEK) and runs while counter < 7. For each counter it tests weekMask & (1 << (counter-1)). GregorianCalendar numbers days 1 (Sunday) through 7 (Saturday), so a bound of < 7 never tests bit 6, which is Saturday. If Saturday is the only mask day, the loop never matches. The "already on the mask day, jump 7 * numberOfWeeks" case and the "move forward within the week" case are both skipped for Saturday.

The fix is to make the bound inclusive, counter <= 7, in all three copies: the next-date computation, the one around day near line 1039, and the newRangeEndDay one. No other bit indices change, since counter-1 stays within 0..6.

Tests should cover a Saturday-only mask with two cases. A start date on Saturday should jump by 7 × numberOfWeeks days. A start date earlier in the week should land on that Saturday. Tests for the other weekdays still need to pass.